The score export routine is hard to read. Its grouping-mode parameter and flags are named as if they were about duplicates and an "information" mode, but they really pick between writing the file, writing only a ".bak" copy, or doing both. Several loop and duration variables have names that do not say what they hold, and the figured-bass builder uses one-letter names. A rest counter is also decremented in a confusing way. I want these names to describe what they do and the decrement written plainly, with the output staying exactly the same.

Today exportScore takes an int called duplicates and switches on it. A value of 1 sets infoMode false and fileMode true. A value of 2 sets infoMode true and fileMode false. Any other value sets both true. Near the end, ExportFiles.backupFile runs only when infoMode and fileMode are both true. The Javadoc already says what these mean: 1 writes only the file, 2 writes only a ".bak" copy, and anything else writes the file and backs it up. So the names "duplicates" and "info" do not match the behaviour. I plan to rename the parameter to saveMode and the flag to backupMode, and to change the case comment from "Information mode" to "Backup mode". The Javadoc @param has to follow the parameter name.

In the bar loop, note_subdivision and bar_subdivisions both come from the same AppUtils.scaleByBeatUnit(config.divisions, config.beatUnit) call. The first one is only used as the text of the backup element's duration. Naming it backup_duration makes that purpose clear. The existing comment already notes that the backup length always equals the bar length, so I leave the two computations as they are and do not merge them. Doing so keeps the change limited to renames. note_index is really the first cell of the current bar, and next_bar_subdivisions is the exclusive end of that bar. I rename them bar_start and bar_end and update the for-loop over j to match. The loop still runs from bar_index * bar_subdivisions up to, but not including, that plus bar_subdivisions.

The eighth-rest branch has rests_counter = --rests_counter. This pre-decrements the variable and then assigns it the value it already has, so its net effect is a single decrement. Writing rests_counter-- gives the same result and reads normally. In buildFiguredBass I rename the parameter e to exercise and the loop variable i to item. The inline comment that mentions i.suffix and i.figureSuffix then changes to item.suffix and item.figureSuffix, so it still matches the code. The mapping itself stays the same: the prefix element still gets its text from item.suffix, and the suffix element still gets its text from item.figureSuffix. The mode comment is still written only when exercise.mode is non-null and non-empty.

Every name I touch is either a local or a parameter. Java callers pass arguments by position, so no call site of exportScore or buildFiguredBass should need to change. I still want to search the project for Javadoc or other comments that mention "duplicates" or "infoMode" by name. I also need to check that no leftover local shadows the new names, for example another backup_duration or bar_start in an enclosing scope.

For edge cases, a saveMode outside 1 and 2, including 0 and negative values, still falls into default and does both the file write and the backup. The backup element is still emitted only for voice < 3. The early -1 return for a null notes, exercises, config or output name happens before the switch, so it is untouched.

Tests should pin the behaviour down rather than the names. For saveMode 1, 2 and another value, the same files should appear as before, and backupFile should be called only in the default case. The duration text of every backup element should equal the bar's subdivision count. A run of rests should produce the same sequence of rest notes, which confirms the decrement change. The figured-bass XML for an exercise with mixed null and non-null prefix, number and suffix fields, with and without a mode, should match the current output exactly.